The item screens in com.caltano.olanojek.act.item carry cryptic abbreviated class names such as ItmVActivity, itdact, itdca, itdaac, itdcaaac and itreact. Nobody can tell from the name what each screen does. They should get descriptive names, so the code, logs and tests are easier to read and navigate.

ItemViewErrorListener holds an ItmVActivity, takes one in its constructor and logs through ItmVActivity.TAG before hiding loadingView. When the activity becomes ItemViewActivity, and its TAG string changes to match, this listener has to point at the new class. The same goes for everything else that references it: the response listener, ItemViewRequest, the discussion click listener that starts the item screen, and the Robolectric helpers and tests. The discussion and review screens get descriptive names in the same pass, since the tests import all of them together. Any other references, such as manifest entries, still need a look.

Here I only change the type and the TAG reference. The log message format, the "view_item" label and the hide-on-error behaviour stay as they are. The only visible runtime difference is the log tag text. A test should open the item screen by its new class name through the Items helper and check that the fragment shows up.